The ResultDispatcher resolves the second argument of each `onResult` callback through a helper with an unclear name, `o_2.n(...)`. This happens in the device, battery and connection branches. A reader can't tell what the value means without looking up the helper. The same helper object is also used across many other call sites. Each call site should read clearly, and dispatch behaviour must stay exactly the same.

Today, in three places, ResultDispatcher calls `handlers.onSecond` when the result's `isSecond` is set. It then passes the result plus `o_2.n(result)` to `handlers.onResult`. The three results are `deviceResult`, `batteryResult` and `connectionResult`. The only problem is readability. `o_2` and `n` say nothing about what they compute. The Kotlin callers also read awkwardly because the helper takes the result as a plain argument. The same grab-bag object serves unrelated jobs elsewhere: entity conversion, logger access, the application context, coroutine creation and battery drawing. That is the underlying issue.

I'm exposing the conversion as an extension, `toSide()`, in `androidx.lifecycle`. I'm also giving the other helpers descriptive top-level names, so each file imports only what it uses. A simple rename of `o_2` wouldn't fix the lumping of unrelated jobs, so I'm not doing that. Java callers have to go through the generated file class, `ConversionUtilsKt`, because Java has no top-level functions. In this file I also swap the import. The handler-posting order and the `isSecond` checks don't change. A test should confirm that `onResult` receives the same second value as before for each of the three result kinds, and that `onSecond` still fires only when `isSecond` is true.